The collected-posts list shows the wrong things. Every row's image grid and label strip ends up showing the images and tags of whichever post was bound last. Divider lines also disappear from rows that should have them once you scroll. Paging is fragile too. A failed load-more, or a non-200 response, skips a page. The page counter can fall below 1. Deleting items reloads whatever page we were on instead of starting over. If the fragment has been detached when a response arrives, it can crash while showing a toast. Each post should show its own content, and paging and reloads should behave predictably.

In the row adapter's convert, each post's image RecyclerView gets the same adapter_img, and the label RecyclerView gets the same adapter_label. Each binding clears the shared list_img or list_label, refills it from that item's comma-separated Other_img or Label, and calls notifyDataSetChanged. Every visible row is attached to the same adapter and the same list, so every grid shows the data of the most recently bound row. That is the mixed-up content users see.

The fix I want is for each row to own its data. I'll build a fresh list per bind and attach a new adapter that wraps it. I'll add two small factory methods, newImgAdapter and newLabelAdapter, that return a BaseQuickAdapter for the same item layouts, with the same Glide loading and text setting. A new adapter per bind allocates more. I could instead keep a per-row adapter in the view holder. The per-bind version is simpler, though, and these grids are tiny. Once this is in, the shared adapter_img, adapter_label, list_img and list_label fields are probably unused. I need to check where else they are referenced and remove them if nothing else needs them. The local list_img and list_label names will shadow the fields until then.

The divider has the usual recycling bug. The last row sets the view INVISIBLE and nothing ever sets it back, so a recycled holder carries the hidden state into middle rows. Adding an else branch that sets it VISIBLE fixes that.

Paging in collectionDiary is the second area. Right now page-- only happens in the default branch of the body code switch, and it has no lower bound. A non-200 HTTP status leaves page advanced, even though the comment says the page is untouched. onFailure never rolls back either. So after a failed load-more, the next attempt skips a page. I'll roll back on all three paths, but only when page > 1. A failed first load or refresh shouldn't push the counter to 0 or below. One edge case: a failed refresh while page > 1 would also decrement. That only matters if refresh doesn't reset page first, which I should confirm in the refresh handler. After a successful delete, the code posts AllSelectBean with flag false and then calls collectionDiary with the current page. That fetches only a later page, and the list is left in an odd state. Setting page = 1 before reloading makes it a clean refresh. I still need to check that the page-1 success branch replaces the list rather than appending.

Both callbacks can fire after the fragment is detached. Then getContext() returns null, and the Toast, removeuserdata and Intent calls in case 9 can throw. onFailure has the same Toast risk. I'll bail out of case 9 when the context is null and guard the failure toast. The swipeRefresh finish calls stay unchanged.

For tests, I want to pin down that two rows with different Other_img or Label values show their own image counts and label texts after scrolling. I also want a row that was bound as the last position to show its divider when rebound to a middle position. On paging, the tests should show that load-more followed by onFailure, by a non-200 status, or by an unknown body code leaves page where it started. A failure on page 1 must leave it at 1. After a delete, the reload must request page 1. The tests should also deliver a code-9 response and a failure to a detached fragment and check that neither crashes.